In HomeGridViewAdapter, the boolean passed to the constructor and stored as `type` decides whether grid cells get the rotating bg1/bg2/bg3 backgrounds. The name says nothing about that, so callers and readers cannot tell what true means. It should be named for what it controls.

Today HomeGridViewAdapter takes `Boolean type` next to `Boolean isShowText` and copies it into a private `boolean type`. The only place it is read is getView: if it is true, the item background is chosen by position % 3. Nothing else uses it. A field called `type` in a class that also handles `Type` objects and a `TypeDao` is easy to misread as a category. I'm renaming the parameter and the field to `showBackground`, which matches the nearby comment about whether to show a background. The constructor signature keeps the same types and positions, so callers do not need to change. HomeGridViewAdapter1, AnchorGridViewAdapter and ListenToMusicGridViewAdapter use the same pattern, and I'm renaming them the same way so they stay consistent.

Behaviour does not change. The Boolean is still unboxed into a primitive, so passing null still throws as before. The constructor still casts the context to SkRadioApplication. A test only needs to confirm two things: passing true applies the cycling backgrounds, and passing false leaves the background alone.